The call-permission rationale dialog can be dismissed by tapping outside it or pressing back. When that happens, neither button runs, so the pending permission request is never continued or cancelled and the permission flow stalls. The dialog should only close through its buttons.

In ActivityNewRequest, the Dexter rationale callback builds an AllowCallPermissionDialog through getInstance and shows it right away. The dialog's listener either calls token.continuePermissionRequest() or, on cancel, settles the token. The dialog is cancelable by default, though. A back press or an outside tap dismisses it without reaching onCancelBtnClicked, and the PermissionToken stays pending. Dexter probably won't ask again while that request is open. I'll keep the dialog returned by getInstance in a local variable, call setCancelable(false), and then show it. That leaves both buttons as the only ways out, and each one resolves the token.

The other option is to override onCancel inside AllowCallPermissionDialog so it cancels the token. That would require the dialog to hold the token itself, and not every caller is built that way. Setting cancelable at each call site is simpler. The Kotlin listeners AudioVideoPermissionsListener and CheckAudioVideoPermissionsListener show the same dialog, so they need the same change using apply with isCancelable = false. A test should check that the shown dialog reports isCancelable false and that pressing back leaves it on screen.